In MenuHelper, shouldShowGroupFinder loads the saved person response and builds a filtered list of active, visible groups, then never uses that list. This dead code adds a storage read and clutters the logic. Please remove it without changing what the function returns.

Right now shouldShowGroupFinder does three things inside the groupsTab() let block. It reads a GetPersonResult from shared preferences. It filters the person's groups down to those that are active, mgActive and have visibleMembership, skipping the directoryID loaded through Settings. Then it returns based only on the SC_GROUPS feature flag and the tab's groupFinder field. The filtered list, filterGroups, is never used. The comment already says membership does not count here, unlike shouldShowGroups. Because of that, I am deleting the read and the filter, not wiring them into the result. Wiring them in would change behaviour.

The return stays exactly the same, so the result for any flag or tab state does not change. The only side effects that go away are the preference read and the Settings.load call. The SharedPreferencesUtil, Settings and GenesisAppApplication imports may no longer be needed in this file, so I still need to check them. A test should pin down that the result follows only SC_GROUPS and groupFinder, whatever the stored group membership is.